The shared click listener classes cannot call the view holders' click handlers in SearchSuggestionAdapter. The handlers are private, and the callers use a static call form that doesn't match them. Suggestion, category and text row taps should go through the holders' own handlers again, so search suggestions respond to clicks.

Right now TextViewHolder has commitSuggestion and dispatchClick, and the other two holders each have handleClick. All of these are private instance methods. The listener classes, SuggestionClickListener and SearchViewHolderClickListener, call them as static methods on the holder class with the target passed as the first argument. That form doesn't match how the methods are declared, and private access blocks the call from outside anyway. Inside the holders, the method references in the constructors already work, and I keep them.

I'll drop private and use package-private, not public. The listeners probably sit in the same package, so nothing wider is needed. The callers will cast target and call the instance method directly. The method bodies stay as they are: commitSuggestion still does nothing when listener is null, and the other handlers read getAdapterPosition at click time. Similar holders in other adapters need the same treatment. A test should check that a type 1 click commits the suggestion text and that type 1 and type 2 clicks reach onItemClick with the current position.